RViewHolder carries duplicate helpers with unclear numbered names, such as setText4, getString2 and getColor2, that only forward to other methods or stand in for a plain name. List items use them inconsistently. The holder's API should have one clearly named method per job, and every item binding should use it.

In RViewHolder, setText4 only forwards to setText, and getString2 only forwards to getString. getColor2 wraps ContextCompat.getColor, and nothing else on the holder has that name, so I rename it to getColor rather than delete it. The numbered aliases make binding code read as if they did something different. I remove setText4 and getString2, and in GoodsItem I point the title, price and tv_sort bindings at setText directly. recSort keeps its toString() conversion and finalPrice keeps going through unformatted, so what the user sees stays the same. The same swap is needed in RecommendDialogServiceItem and BlackUserListItem.

I could keep the old names as deprecated forwards, but they would only prolong the duplication. Deleting them makes the compiler point out every remaining call site. Callers of getString2 and getColor2 elsewhere still need a look. A binding test should check that title, price and tv_sort show the item's values unchanged.